Network calls in the logs API still build their query strings and request bodies with the older query helpers (QueryParam, addQueryParam, buildQueryParams from the query package). Other API classes are moving to the shared network package's parameter helpers, where a null value is simply left out of the URL. Please move the geocache logs endpoints to the same helpers and the same way of attaching bodies. Every endpoint must keep sending exactly the same paths, parameter names and values as today, so the server sees no difference.

Today GeocacheLogsApi builds query parameters two ways. The friend-logs and v2 geocache-logs calls put QueryParam objects into a list with buildList and explicit null checks. The post-log and gallery-image calls use buildQueryParams with addQueryParam from the query package. The two POST calls pass their payload as a named body argument to geoClient.performRequest. The network package now has its own addParam and buildParams, which work on a list of Param. The URL builder there reads Param.name and Param.value. The sibling API classes, including ProfileApi, FindsApi, DeviceRegistrationApi and WaypointsApi, are being moved onto those helpers, and this class needs to follow or it will be the odd one out.

The change is mostly mechanical. I swap the imports for com.pridetix.geocaching.intro.network.addParam and buildParams. I rename every addQueryParam call to addParam and every buildQueryParams block to buildParams. In the two buildList blocks I construct Param instead of QueryParam. I keep the buildList form with its explicit null checks rather than folding it into buildParams. Those blocks have comments explaining which parameters are conditional, and the conditions stay readable as written. The helper's null-dropping would give the same result for take and skip, but rewriting them brings no benefit. applyUrlParts still comes from the query package and I leave it alone. The app.geocache.query.QueryParam import is left behind even though nothing here will use it. I should also confirm that Param actually resolves in this file, because I am not adding an import for it.

For the bodies, the two POST calls attach their payload with Ktor's setBody, which is why io.ktor.client.request.setBody gets imported. The other classes are being changed the same way. I still need to look at performRequest's signature to make sure this form compiles and actually puts the body on the request. Right after the named method argument, it sits in an unusual position.

The behavior must not move. On the friend-logs path, take and skip are sent only when they are non-null, and onlyFriendLogs is always sent as "true" or "false". On the v2 path, filterType is sent only when a filter is given, and there is still no onlyFriendLogs. Posting a log always sends deleteDrafts=true. The images call always sends includeGalleryImages=true, and take and skip are dropped when they are null, because addParam ignores null values. Everything else goes through toString, as addQueryParam did. So the booleans come out as "true" and the integers as plain digits. The Consumer-Key header on the images call and all the path strings stay as they are.

Beyond this file, the remaining API classes move the same way. Any leftover paramBuilder or buildQueryParams call sites still need checking, and WaypointsApi still calls paramBuilder. Once nothing depends on the old query helpers, they could probably be retired.

A test should capture the outgoing request for each endpoint and pin down the exact query string. For the friend-logs call, test null and non-null page size and offset, and both values of onlyFriendLogs. For the v2 call, test with a filter and without one. For the log post, check deleteDrafts=true. For the images call, cover null paging. For both POSTs, the test should assert that the serialized body reaches the wire unchanged.